The OCR screen and the PDF exporter get their text recognizer through an unclear internal lookup and an unchecked cast. I want both to get it through ML Kit's documented client entry point, so recognition setup is readable and consistent and does not rely on internal helpers.

Today the OCR activity builds its recognizer with d.k.b.d.a_2.m(d.k.e.b.b.e.a_2.c) and casts the result to TextRecognizerImpl. The meaning of that helper is unclear, and the cast would only fail at run time. I'll call TextRecognition.getClient with the same options object instead. The rest of the flow should stay as it is: building the image, calling t(image), and attaching OcrResultListener and OcrFailureListener. PdfExporter repeats the same cast-and-lookup inline, so it needs the same change. Its now-unused TextRecognizerImpl import can go.

In the activity I still assign the client to a TextRecognizerImpl variable with no cast. So getClient must declare a return type that fits that variable, and I still need to check this. Another option is to widen the local variable to whatever getClient returns. A test should confirm that both the OCR screen and the PDF export still produce recognized text and still reach the failure listener on error.